The Flutter method-channel handlers in this fragment, and in several sibling fragments, cast the result of `methodCall.arguments()` to `HashMap<String, String>`, or to a raw `HashMap`, at every call site. These casts clutter the handlers and produce unchecked-cast warnings that bury real warnings in the build output. I want the argument reads to be written plainly, with no explicit casts. The handlers must behave exactly as they do now: same keys, same null handling, and the same failures when Dart sends an unexpected argument shape. The point is cleaner code and a quieter compile, not new behaviour.

Today each branch of the method-call handler reads its arguments with an explicit cast. Examples are "gozhuanjiaInfo", "showMessage", "doMobClick", "goJinPinDetail", "goWangPaiInfo", "goBiSaiInfo", "goRanK", "goZiXun" and the two dialog paths that read "detailUrl". The cast is `(HashMap<String, String>) methodCall.arguments()`, and "goVideoInfo" uses a raw `(HashMap)`. The value is then read with `get` for keys such as "message", "eventid", "label", "needLogin" and "headFlag".

As I understand Flutter's `MethodCall`, `arguments()` is a generic method whose return type is taken from the call site. With the cast in front, javac infers the type parameter as Object and then applies an unchecked cast to a parameterised type, which is where the warnings come from. If I assign the call straight to the typed local, the compiler infers `HashMap<String, String>` from the assignment target. No cast is needed at the call site, and the unchecked conversion stays inside the library method. For the raw `HashMap map` in "goVideoInfo", inference simply yields the raw type. I should confirm against the Flutter embedding version we build with that `arguments()` really is the generic form. Every edited line depends on that.

I considered two other routes. One is to put `@SuppressWarnings("unchecked")` on the handler or on each local, but that hides warnings rather than removing their cause, and it spreads annotations around. The other is to switch to `methodCall.argument("key")` per key, or to widen the locals to `Map<String, String>`. Both touch far more lines and subtly change what fails when. Dropping the cast and keeping every declared type is the smallest edit that leaves runtime semantics alone, so I am doing only that.

Runtime behaviour should not change. Erasure still inserts a checkcast to `HashMap` at the assignment. So if Dart sends a non-map argument, or a map the codec does not decode as `HashMap`, the ClassCastException occurs at the same line as before. Whatever catch surrounds it sees the same exception. A null argument still assigns cleanly. In "gozhuanjiaInfo" the `methodCall.arguments == null` check still follows the assignment and still answers `result.success(null)`. Missing keys still come back as null from `get` and flow onward unchanged. Non-string values inside the map are still not checked until they are used, exactly as now.

The same pattern exists in the other Flutter fragments that handle method calls: the video-project, rice-record, more-guess and my-center fragments. Their `showMessage`, `doMobClick`, `goCenter`, `doSelcteLeague` and `goMatchInfo` branches should get the identical treatment so the codebase stays consistent. I will search the project for any remaining `) methodCall.arguments()` casts. Their comments describe cast failures being caught and answered as errors. That stays true, because the implicit checkcast still throws, so those comments need no edit.

Since nothing observable should change, verification is mostly a compile with unchecked lint enabled, which should show the warnings at these sites gone and no new errors. If the handlers have tests, the ones worth pinning down are these. A well-formed map routes to the right action with the right values. A null argument on "gozhuanjiaInfo" answers success with null. A non-map argument still ends in the same caught error path rather than crashing differently.